The home tab greeting ("Good morning", and so on) arrives as a ready-made string that the presenter builds, so it cannot be localized through the app's string resources. The greeting should be resolved from resources in the view, and the name-appending behaviour should stay the same.

Today the view contract's enableHomeTab takes the greeting as a String. BottomBarMenuFragment puts it straight into the text view, or formats "%s, %s" with the first name when that name is not blank. The presenter therefore has to hold a finished greeting. That probably means hard-coded English, or a Context in the presenter just to read resources. I'd rather the presenter pick a string resource ID and let the fragment, which already has getString, resolve it. A resolver passed into the presenter is another option, but it is heavier than changing one parameter type.

So the contract signature becomes int, and the fragment calls getString(timeBasedGreeting) in both branches. The blank-name and non-blank-name branches must keep giving "Hello" and "Hello, Kim". The presenter that calls enableHomeTab also has to pass resource IDs, and that still needs checking. A test should mock the view and verify that the presenter passes the expected resource ID for each time band.